The startup interstitial manager cannot be built. Its ad analytics calls refer to event category, action and label types by names that do not resolve. As a result, the interstitial's shown, user-dismissed and timeout-dismissed events cannot be reported at all. The manager should build against the app's analytics constants and report these three events again: category "ad", action "interstitial", and a label of "show", "dismissX" or "dismissTimeout". That keeps ad interstitial behaviour measurable.

Right now the manager imports `AnalyticsConstants$EventCategory`, `AnalyticsConstants$EventAction` and `AnalyticsConstants$EventLabel` from `tunein.analytics`. It uses those names in `onInterstitialDismissed` and `onInterstitialShown`. Since `$` is an ordinary identifier character in source, those imports ask for top-level classes with those literal names. The event enums are actually nested inside `AnalyticsConstants`, so none of the three imports resolve. The `$` form is unclear to me, but the fix is plain: refer to the nested enums with dotted names.

One option is to import `AnalyticsConstants` alone and qualify every use as `AnalyticsConstants.EventCategory.AD`. Instead I import the three nested enums directly and use the short names `EventCategory.AD`, `EventAction.INTERSTITIAL`, `EventLabel.DISMISS_X` and so on. `EventReport` already imports the enums the same way, and the call sites, which are already long `reportEvent(EventReport.create(...))` lines, stay readable. The dismissal branches pass an `EventLabel`, so they use the enum overload of `create`. `onInterstitialShown` keeps its raw "show" string and uses the `String` overload. The enums' `toString` turns names into lower camel case, so `DISMISS_X` goes out as "dismissX", `DISMISS_TIMEOUT` as "dismissTimeout", `AD` as "ad" and `INTERSTITIAL` as "interstitial".

The `AdViewController$Builder`, `AdViewController$IListener` and `AdRanker$RankingFilter` imports use the same `$` form, and the class still declares it implements `AdViewController$IListener`. Those need a separate look to see whether they resolve. I also need to confirm that the file imports `EventReport` from `tunein.model.report`. A test should drive both dismissal paths and the shown path. It should check that the broadcast carries category "ad", action "interstitial", and the labels "dismissX", "dismissTimeout" and "show".